The social posts list screen keeps its state in fields whose names do not match what they hold. `postList` holds the category list. `page` holds the selected category id that is sent as `attr_id`. `listType` is the page number sent as `p`. `lastTime` is the last visible row position. Anyone reading the paging or category code is misled, and the tests assert on these confusing names. I want the fields to say what they hold, with no change in behaviour: the same requests, paging, refresh and category selection as today.

In the activity, `requestPostList` puts `page` into `attr_id` and `listType` into `p`. `TopicSelectListener` sets `page` from the chosen category's id and resets `listType` to 1. `PostsScrollListener` increments `listType` when the settle state comes with `lastTime + 1` equal to the adapter count. `onScrolled` fills `lastTime` from `findLastVisibleItemPosition`. `TopicListHandler` fills `postList` with `IdNameImgBean` categories, and `showCategoryPopup` builds the popup adapter from that list. So the names are simply wrong: `postList` is categories, `page` is a category id, `listType` is the current page, and `lastTime` is a position. I'll rename them to `categoryList`, `categoryId`, `currentPage` and `lastVisiblePosition`. While I'm in `showCategoryPopup`, I'll also call its local RecyclerView `categoryView` so it doesn't read like the posts list.

This is a pure rename, so types and initial values stay the same. `currentPage` starts at 1 as `listType` did. `lastVisiblePosition` stays a `long` and `categoryId` an `int`. I'm not changing field types or visibility, because the helper classes reach into these package-private fields directly. Every reader and writer has to move at the same time, or the build breaks. That means `TopicSelectListener`, `PostsScrollListener`, `PostsRefreshListener`, `PostListUpdater` (the page-1 scroll-to-top check), `PostListHandler` (clearing on page 1, decrementing on failure while above 1) and `TopicListHandler`. A search for any other use of the old names still needs doing.

The existing tests already cover the behaviour. The second-page fling should leave `currentPage` at 2. Going past the end should stop at 3 with 7 items. A swipe refresh should return it to 1. Picking the lamp category should set `categoryId` to 3, and `categoryList.get(1)` should carry the bundled drawable. Only the names in their assertions change. If they pass unchanged in meaning, the rename kept the behaviour.